In the detailed journey view, when a journey begins with a walk followed by a wait, the combined walk/wait segment does not show the start styling, because it is judged from the wait part. A journey that opens with such a pair should always display as the journey's start.

In the loop over jParts, a JourneyPartWalk followed by a JourneyPartWait is merged into one JourneyPartWalkWaitView, and i is advanced so it points at the wait part. The type is then computed by walkViewType(lastArrivalStopName, jParts, i). That is right for END and for the next-ride check, which should look at the pair's last part. START, though, probably depends on the index being the first one, and after the merge i is already 1, so a leading walk+wait pair is never treated as the start.

I capture whether the walk was the first part before i moves, as isFirstPart = i == 0, and when it is true I pass Type.START directly; otherwise I keep calling walkViewType with the advanced index so END and ride detection stay as they are. This is simpler than teaching walkViewType about merged pairs. One edge case to keep in mind: a journey that is only a walk+wait pair now shows START rather than whatever END would have given; I still need to check that this is acceptable. A test should cover a journey starting with walk then wait and expect the START type.